The template screen's view model pauses and resumes the player as the screen goes to the background and comes back. No test checks that returning to the foreground respects what the user last chose. If playback was not meant to be running, resuming must not start it. If it was meant to be running, resuming must start it again. Without a test, a regression here would quietly start audio or video the user never asked for.

TemplateViewModel gets lifecycle callbacks through onPause(owner) and onResume(owner). It holds the player through an ExoPlayerController and reads the intended playback from a TemplateState flow that has a playing field. The existing tests in this class cover the loader and filter labels, but nothing covers this lifecycle path. I want a test that uses a real ExoPlayer attached to a PlayerView, so the assertion reads playWhenReady on the actual player and not on a mock. For the owner I use LifecycleRegistry.createUnsafe, which probably avoids the main-thread checks that would otherwise get in the way in a test. The callbacks only need some owner.

The key edge case is a player that is already playing while the state says it is not. So I call exo.play() first, then onPause and onResume, and expect playWhenReady to be false. That shows resume does not restart playback just because it was running before. Then I copy the state with playing = true, call onResume again, and expect playWhenReady to be true. This pins resume to the state flow and not to whatever the player was doing. I only need new imports for the lifecycle types, ExoPlayer, assertFalse and assertTrue. If the test fails, the view model's lifecycle handling will need a look.